Four defects in the record-reading screen need fixing. When the reading submission is rejected with an error reply (one containing no digits), the flow still moves to the final "registered" step. The name field strips accented letters and ñ, so typing "José Ñ2" leaves "Jos " instead of "José Ñ". The digital-receipt option checks only the first supply, so users whose current supply appears later in the list are wrongly told they have nothing to affiliate. Completed step indicators lose their step number entirely rather than just showing the check icon.

In the `retrieveSendRecordReading` observer, `loadStage(3)` runs before the reply is checked. Any non-null message moves the user to the registered screen, even when `contieneNumeros` finds no digits and the message is only an error in a snackbar. Moving `loadStage(3)` into the success branch keeps the user on the current step when the reply is an error. I also update the comment so it no longer claims step 3 loads in both cases.

The `alphabeticFilter` has two problems. Its pattern `[^a-zA-Z\\s]` accepts only ASCII letters, so é and Ñ are stripped, which is wrong for Spanish names. It also works on the whole `source` and ignores `start` and `end`, yet the returned value replaces only the range `start` to `end`. When that range is not the full source, text outside it can be duplicated or lost. I switch to `\\p{L}` so every Unicode letter passes, and filter `source.subSequence(start, end)`. Digits and punctuation are still removed. The existing test that types "José Ñ2" into `etName` should now expect "José Ñ". The `btConfirm` and checkbox assertions around it stay as they are.

In `goToAffiliateReceipt`, the loop ends with a `break` after the first iteration, and an `else` shows the "no cuentas con suministros" dialog. So only the first entry of `mListSupply` is ever compared with `getPreferences().supply()`. I let the loop run over every supply, `return` right after committing the `DigitalReceiptFragment` transaction, and show the dialog once after the loop if nothing matched. The empty-list branch stays unchanged. A test should place the matching supply at a position other than the first and check that the fragment opens. It should also check that the dialog appears only when no supply matches. If `getNroSupply()` can be null, the `equals` call would throw, as it already could; that is worth a separate look.

`changeStateCheck` currently sets the text to an empty string. That discards the step number, probably because something later reads it back or the view's size depends on it. Making the text color transparent hides the number under the check icon and keeps the text intact. This needs `android.graphics.Color` imported if it isn't already. I should also check whether any path that un-checks a step restores the text color, because after this it has to reset the color rather than set the text again.